The big-garbage storage panel on the main manager screen refers to one progress ring under three different view types. The bottom panel's binding, the scroll view's binding and `BigGarbageFragment` each expect a different class for `mainmanger_layoutid_biggargage_rp_0`. A cast that does not match the layout probably fails as soon as the page opens, so the storage usage ring cannot be relied on. The two layouts, both bindings and the fragment should agree on a single progress view, so the screen opens and shows the storage progress.

Today `MainmanagerBiggarbageBottom0Binding` declares `mainmangerLayoutidBiggargageRp0` as `RoundProgressView`, in the field, the constructor parameter and the local in `bind`. `BigGarbageFragment` holds the same widget as `CircleProgressView`. `MainmanagerFragmentMainSrcollview0Binding` types it with a class whose name is unclear, and does the same for `circleProgressBar`. As that binding's own comment notes, the declared type has to match the class in the layout. Otherwise assigning the `findViewById` result throws `ClassCastException` before the `missingId` null check is reached. With three types for one id, at least two of these places cannot match.

I'll settle on one progress view type for `mainmanger_layoutid_biggargage_rp_0`. The bottom binding's field, constructor parameter, `bind` local and import all change together, so the generated code stays consistent. I'll also give `circleProgressBar` a readable type. Widening everything to a plain `View` would avoid the cast failure, but the fragment probably calls progress methods on the widget, so it needs the concrete type. Before switching, I still need to check that the chosen class offers whatever the fragment calls on it. I also need to check whether `RoundProgressView` and `CircleProgressView` are used anywhere else, and that both layout XML files name the same class. A mismatch there just moves the failure somewhere else.

A test should inflate both layouts, bind them, and assert that the field is an instance of the chosen class. It should also start the fragment, so that a type mismatch shows up as a failure rather than slipping through.